When the app user id contains characters that are not allowed in a URL, such as a space, the init request should still carry it correctly, percent-encoded in the auId query parameter. Otherwise the server may misread or reject the user id. The init test should cover this case.

The init test sets the app user id to "player_1". It then checks that the init request begins with the versioned analytics path followed by appKey=abc12, auId=player_1, and the md5 hashes of the resources and IAP settings. An id like that has no URL-sensitive characters, so the test passes whether or not the SDK encodes the value. It cannot tell an encoded query string from a raw one.

I will change the id to "player 1" and expect auId=player%201. The space has to come out as %20, not "+". That pins down what a server-side decoder will see. A different id, for example one with an ampersand, would also prove encoding, but a space is the most common real case. The ar and iap hashes and the rest of the prefix stay as they are. Whether the SDK already encodes auId, and uses %20 rather than "+", still needs a look in the init request builder, and it may need to change to meet this assertion.